Callers that need a typed Java object from a DynamicObject must convert it to JSON by hand and then bind that JSON to a class. The need shows up, for example, when reading an invoice title's other-info rows. We want one utility call that does this. Separately, a stray doc comment in DynamicObjectUtil is attached to the wrong method.

DynamicObjectUtil already has dynamicObject2Json. It turns a data object into a JSONObject keyed by field identifiers, with base data reduced to its primary key and entries turned into arrays of rows. A bean whose fields carry fastjson @JSONField names that match those identifiers can be filled straight from that JSON. A model like the new title other-info item is built this way, with names such as itemaddr and isdefault. So I'll add a generic dynamicObject2Bean(Class<T>, DynamicObject) that just calls toJavaObject on the result. Writing a separate reflective mapper would copy the base-data and entry handling that dynamicObject2Json already does.

The file also has the comment "基础资料对象或主键的长整型主键，空为 0". It currently sits orphaned right above the JSON-conversion javadoc. I'll move it onto getDynamicObjectLongValue, which it describes. There is an edge case to test: base-data fields arrive as primary keys, not nested objects, so bean fields for them must be scalar. A test should check that an items row converts with addr and isDefault filled in.